The map of OSS clients in GlobalNetService can be read and written from several threads at once. Every call runs on the io scheduler, and credential providers fetch tokens asynchronously, so a plain HashMap can corrupt or lose entries. The client cache needs to hold up under concurrent access.

GlobalNetService is an eager singleton. Its constructor fills mOssClients, a HashMap keyed by String, and may already start network activity: when StorageUrlSignUtils reports beAliOss, building the client creates a credential provider that fetches a token right away. The class also acts as the OssClientTokenProvider, and its work is scheduled on Schedulers.io(). So lookups and insertions into mOssClients probably come from several io threads, and maybe from the main thread too. HashMap gives no guarantee under concurrent mutation. It can drop entries, and a reader racing a resize can see the map in an inconsistent state.

The smallest fix is to make the field a ConcurrentHashMap. The field's declared type is already Map, so nothing else has to change. Collections.synchronizedMap would also work, but it puts every read behind one lock. ConcurrentHashMap does not allow null keys or values, so I still need to check that no caller stores a null client or looks up a null bucket name. Any check-then-put sequence is still a race, and I need to look at whether it should become computeIfAbsent. A test should request clients for the same and different keys from many threads at once and assert that every key maps to exactly one client.